The toolbar menu setup in AppPresenterImpl passes the bare number 6 to setShowAsActionFlags for the QR image item, the QR icon item and the profile items. Only one of those calls carries a comment saying that 6 means "always show, with text", so a reader has to trust it or look the value up. I want every one of these calls to state its meaning in the code itself. The result should be easier to read and review, and the toolbar should behave exactly as it does now.

Today the branch that builds the toolbar adds up to three kinds of items: the QR image (id 31), the QR icon (id 27) and the profile icon (id 28), which appears in a normal form and in a disabled, transparent form for the Rf container case. Each one calls setShowAsActionFlags(6). Only the first call has a comment explaining that 6 is SHOW_AS_ACTION_ALWAYS (2) combined with SHOW_AS_ACTION_WITH_TEXT (4). The other three are bare literals, and that is the readability problem.

I will replace every literal with MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT. The OR of the two platform constants is the same bitmask, 6, so behaviour does not change. The named expression also explains itself, which makes the two-line comment on the first call redundant, so I will drop it. I thought about a local or class-level constant such as a shared "show always with text" field. That would hide the meaning behind another name and duplicate something the platform already provides. Writing the two flags inline at each call keeps every call readable on its own.

There are few edge cases. The values must stay identical, and the platform defines ALWAYS as 2 and WITH_TEXT as 4, which matches the old comment. `MenuItem` must already be imported, because the file declares `MenuItem` locals, so nothing new is needed. Every item has an empty title, so WITH_TEXT has no visible effect either way. I am keeping it because removing it would be a behaviour change outside this cleanup. The comment about the menu ids 31, 27 and 28 stays, since those ids remain literals.

This is a pure refactor, so there is little for a test to cover beyond one point: a test over the menu setup, if one exists, should check that each added item's show-as-action flags still equal ALWAYS combined with WITH_TEXT. Other places in the project may use the same literal 6, and they probably deserve the same treatment; I need to search for them.